Two response beans, OrderInfoBean and MyOrderListBean, model the same ride-list reply. Both come from the CUSTOMER_ALL_RIDE endpoint, with the same ret/msg/data → databody → rideInfoList shape. The push receiver, the journey list, and the main fragment each pick one of the two, so any change to the reply has to be made twice and the copies can drift apart. I want one shared response model used everywhere. The receiver also still imports the old android.support annotations, and these need to move to androidx along with the rest of the app.

Right now JPushReceiver.requestOrderInfo builds an OrderInfo call that is typed as OrderInfoBean. The code requires a non-null body and only goes on when getRet() is 200. It then takes the first ride in the list, and on failure it just prints the throwable. Both OrderInfo and MyOrderList post to NetConfig.CUSTOMER_ALL_RIDE, yet each one returns its own bean type. MyJourneyFragment and MainFragment.impressionOrWatting walk MyOrderListBean.DataBean.DatabodyBean.RideInfoListBean. That leaves two parallel hierarchies for one JSON payload, which is the duplication I want to remove.

I'll point everything at a single class, OrderInfoBase, with nested Data.DataBody.RideInfoList types. I could keep one of the two existing beans and delete the other, but either name would be misleading at half the call sites, so a neutral base name reads better. For this receiver the change is mostly mechanical. The Call, Callback, onResponse and onFailure signatures, plus the local bean variable, all switch to OrderInfoBase, and the OrderInfo interface has to return it too. The ret check, the null-body throw, and the first-element access stay the same, so behaviour is unchanged. An empty ride list still throws here as it did before, and I am not addressing that in this change.

The accessors need care. The merged class has to expose getRet, getMsg, getData().getDatabody().getRideInfoList(), and per-ride fields like getStid and getOsid. The Gson field names must still match the server keys, or fields will quietly come back null or zero. I'm also moving the NonNull import to androidx.annotation. A good test parses one captured CUSTOMER_ALL_RIDE reply into OrderInfoBase and checks ret, msg, and the first ride's ids.